Parts of the persist service are hard to read because local names no longer match what they hold. In the version check, a variable called firmwareVersion actually holds the PersistMgr CSP version. Two variables called persistDir actually point at persistentXmlRecords files, not directories. A reflection handle named mySet calls the system property getter. The preferences file is opened with a bare 0 as its mode. Rename these so a reader can follow the reset and reapply logic without decoding them. The same names appear in the receiver, reapply task and helper code, so change them there too. Behaviour should not change.

In isLegacyVersion, the value from VersionUtil.getCspVersion(dinfo, "PersistMgr") is stored as firmwareVersion. It is not a firmware version. I'll call it cspVersion. The logic stays as it is: null returns true, and Float.valueOf of the value compared <= 4.4 returns true. A non-numeric string still throws NumberFormatException. In bindMxFramework, both persistDir and persistDir2 wrap the path ending in persistentXmlRecords. The first is the /enterprise/usr/persist/persistmgr path, the second is under oldBaseDir. The factory-reset branch checks that neither exists and that the "Exists" flag is unset. I'll rename them recordsFile and oldRecordsFile so that branch reads as a plain statement about which record files are missing. In getSystemProperty, the Method fetched via getMethod("get", String.class) is named mySet, which suggests a write. It becomes myGet.

For the mode argument to getSharedPreferences, I'll use Context.MODE_PRIVATE rather than the literal 0. They are the same value, so the preferences file the service, receiver and reapply task share is unchanged. The reapply task already uses the constant, so this also makes the call sites uniform. I'm not restructuring anything, for example pulling the records path into a shared constant. That would touch logic across files, and I want a pure rename.

The same confusing names recur elsewhere, so I'll rename them there too. The receiver has persistmgrDir and persistDir for the records file, enterpriseReset for the unlock property, and dialogDismiss for an intent that launches a dialog. The reapply task has file and file2 and a constructor parameter named mxpersistcspservice. In the reapply task, serviceStarted is also written through the instance instead of the class name. That is probably a static field, which needs a quick check. Since nothing functional changes, existing tests should pass as they are. A focused test could still confirm that isLegacyVersion returns true for null and "4.4" and false for "5.0".